The check-in dialog has fallen out of step with the rest of the app. Its parent dialog class, the ad entry points it calls, the newcomer rule switches it reads and the base URL it uses for the multiplied-reward call have all been reorganised or renamed. The dialog still points at the old ones, so it no longer builds against the current modules. Bring it back in line with the current check-in dialog base and service layer. Keep every existing behaviour: which ads appear and when, the rule switches that suppress feed ads, and the multiplied-reward request.

Today `CheckInDialog` extends `BaseCheckInDialog` from the newcomer UI package. Every ad outside the video steps goes through `ServiceManager.getAdManager()`. The multiple and result feeds use `showFeedAd`, and the red-packet flow uses `showFullscreenFeed` or `showRewardFeed`, depending on `checkInInfo.isFullscreen()`. The video steps go through `ServiceManager.getStatService().load(...)` with an `AdSlotBuilder`. Feed suppression reads `disableMultipleFeedAd` and `disableResultFeedAd` from `NewcomerManager`'s rule config. The `Charge/MultipleDo` request is built against `getAdService().getBaseUrl()`.

The shared layers these calls depend on have moved. Check-in dialogs now have a common parent in the `app.checkin.dialog` package, and that class is also called `CheckInDialog`. Ad display is now requested through the request service as plain load calls. The stat service's video entry point has been renamed, and so have the rule-config switches. The multiplied-reward endpoint belongs under the v2 API base. Related helpers are being renamed in the same pass, for example the video-with-two-texts call in the ad loader. So this is an alignment job, not a behaviour change.

Because the new parent shares this class's simple name, I can't import it. I have to write the superclass fully qualified and drop the old base import. I'm adding the `CheckinResultActivity` import as well. Nothing in the spots I'm editing uses it, so I need to confirm where in the file it is referenced, or whether the import belongs here at all.

For the ads, I map each call one to one. `showFeedAd` becomes `loadFeed` with the same context and ad code. `showFullscreenFeed` becomes `loadFullscreen`, and `showRewardFeed` becomes `loadVideo`. The two `onVideoShow` callbacks keep passing the activity reference they use now. Both `getStatService().load` calls become `loadVideo`, and the builder chain stays untouched. The switches are renamed in place to `ignoreCheckinMultipleFeed` and `ignoreCheckinResultFeed`, and the negation stays, so a true value still suppresses the feed. I'd rather not keep the old names as shims or wrap the calls in a local helper. The point is to leave one path through the current services, and a compatibility layer would let the old names survive.

The control flow must not shift while I do this. In the check-in path, a configured multiple still skips the video and calls `requestCheckIn(false, false, null)` right after the optional feed. In the multiple-reward path it still calls `requestMultipleReward(countCode, "checkin_multiple_feed")` and returns. The ad codes `checkin_RP_fullscreen`, `checkin_RP_reward`, `checkin_multiple_fullscreen`, `checkin_multiple_reward`, `checkin_multiple_feed` and `checkin_result_feed` all stay as they are. For the reward call, only the base changes to `getApiV2Url()`. The path `Charge/MultipleDo` and the `code` parameter stay the same, though I need to confirm the v2 server accepts the same response shape the callback parses. I also need to check that the new parent provides everything this class relies on, such as `finish()`, `contextRef`, `getActivityRef` and `getActivityRefForMultiple`. Any other subclasses of the old base, and any other readers of the old config fields, probably need the same treatment.

Tests should cover a few things. With each ignore switch set, no feed is loaded, and the check-in or multiple request still fires. Without a multiple, `isFullscreen()` picks `loadFullscreen` with `checkin_RP_fullscreen`; otherwise `loadVideo` with `checkin_RP_reward` is chosen. `onVideoShow` triggers a `checkin_multiple_feed` load. The multiplied-reward request targets the v2 base with the `code` parameter.